In third person, the Doom sword slash and the injection self-use pose never appear. The player's arms stay in the vanilla pose, as if the animations were not there. These poses should show on other players and in third-person view while the slash or the injection runs. The existing dual-wield and weapon poses must keep taking priority over them.

Today DoomSwordAnimationClientEvents and ThirdPersonInjectionClientEvents each subscribe to RenderPlayerEvent.Pre. They pull the PlayerModel from the renderer and write the arm and body angles there. The renderer probably runs setupAnim after that event, so vanilla overwrites those angles before the model is drawn. The pose mixin already hooks in after vanilla's setupAnim. I'll call both handlers from there when the entity is a Player, and pass the model directly. The weapon poses that follow in the mixin still write last, so they keep priority. The mixin has no partial tick, but ageInTicks is the tick count plus the partial tick, so subtracting living.f_19797_ gives the partial tick.

Both handlers change to take a Player, a HumanoidModel<?> and a float partialTick, and they lose their @SubscribeEvent. The injection class loses its EventBusSubscriber registration, and its client-only note should now point to the mixin. The Doom sword class keeps its RenderHandEvent handler. A test should pose a fresh PlayerModel through setupAnim while the Doom sword is in use and while an injection is in use. It should assert that the slash's right-arm angle and the injection's -82° left-arm angle survive.